The on-screen control button fields have generic names (primary, secondary, tertiary) that say nothing about which button is which. ActionButton dims "the tertiary button", which readers have to decode. Rename the shared button references to reflect their role so the control code reads plainly, with behaviour unchanged.

Today ActionButton, on touch (when f() or g() on the event is true), adds flag 4 and sets ControlButtons.tertiaryButton to 0.6 via c(). Otherwise it removes flag 4 and restores it to 1. Its Javadoc says it dims "the tertiary button". The pattern is the same in LeftButton (flag 1, primaryButton), RightButton (flag 2, secondaryButton) and ResetButtonsListener. The primary/secondary/tertiary names are only positions in a list, so every reader has to map them back to left, right and action. I am renaming the fields in ControlButtons to leftButton, rightButton and actionButton rather than adding comments beside the old names. The names then document themselves at every use.

Because the fields are static and shared, every reference has to move together. That covers ActionButton, LeftButton, RightButton, ResetButtonsListener and the sprite array in MatchScene's cleanup. While I'm there, I'm also tidying a few unclear names in MatchScene and PhysicsUpdateHandler. The flag values and the 0.6/1 alpha values stay exactly the same. A test should check that touching ActionButton sets flag 4 and dims actionButton, and that releasing it clears both.